The episode model the loaders and lists now work with cannot be used under the names those screens expect. Code written in terms of the podcast's title, network, image and large logo, an episode's artwork, or its download progress cannot call them on this class. These values should be readable and settable by those names, mapped to the same columns the download database uses.

Right now MediaItem keeps this data in generic fields: artist holds the podcast or show title, album the network, fallbackCoverUrl the small image, coverUrl the large logo, and playbackState the download progress, in per mille where 1000 means complete. Callers that were moved from EpisodeItem to MediaItem, such as the play-history export, now call setArtist, setFallbackCoverUrl and setCoverUrl directly. Other loaders and list code probably still use the show and podcast names and need a look. I could rename every caller to the generic setters, but that spreads knowledge of which field means what across many screens. Instead I'll add thin aliases on MediaItem that store into the existing fields. Both the podcast and show spellings map to the same field, so either caller style works.

For artwork, I'll have getArtworkUrl and getImageUrl delegate to getDescriptionOrCover with the same flag, so the choice of cover stays in one place. Download progress has to stay an integer passed through unchanged, with no clamping.

A test should check that each alias writes the field its matching getter reads. For example, setShowTitle then getShowTitle returns the same value, and setDownloadProgress(1000) gives back 1000 from getDownloadProgress.